When one toast's popup is still showing and a new toast appears, the older toast's delayed dismissal can fire afterwards and close the newer toast early. A freshly shown message then disappears before its own timer ends. Each toast should dismiss only its own popup, and a new toast should still replace any popup that is currently showing.

ToastShow keeps a single static PopupWindow, popupwindow, and a per-instance handler. Message 0 dismisses whatever popupwindow currently points to and sets it to null. The constructor also sends message 0 to clear the previous popup. The timer path at the end sends message 0 as well, and the existing comment already says it may close a newer toast's popup. If toast A's timer ends after toast B has replaced the static field, A's handler tears down B. The constructor's posted message can also be handled after the new popup is shown and close it.

I'll make message 0 check that the popup's content view is this instance's timepickerview before dismissing it, so an older toast cannot close a newer one. Relying only on message ordering would not cover the timer, so the ownership check is needed. The constructor dismisses the existing popup directly instead of posting, wrapped in try/catch like the handler. It doesn't null the field, because the new show probably reassigns it; that needs a look. A test should show two toasts in a row and check that the first toast's timer leaves the second one visible.